The continuation class behind JsonUtils.resume(UiRequest) carries the generic name CoroutineTask2, which says nothing about what it suspends. Give it a name that ties it to the UiRequest run, so readers of JsonUtils, UiRequest and CoroutineSession can tell which frame is meant.

Right now JsonUtils.resume checks whether the continuation it receives is a CoroutineTask2 whose label has the sign bit set. If so, it clears that bit, rethrows any failure stored in result, and returns the result. Otherwise nothing suspends it and the call ends at once. The class itself extends InterceptedContinuation and holds the CoroutineSession scope, the UiRequest request, result and label. The name CoroutineTask2 is unclear and looks like one of several numbered tasks. It does not match the frame's single role. I am renaming it to UiRequestContinuation, which names the request it carries and its kind.

This is a pure rename. The instanceof check, the label arithmetic and the throwOnFailure call keep their behavior. The class, its constructor, and the doc comments in JsonUtils, UiRequest and CoroutineSession all switch to the new name. Other references to CoroutineTask2 elsewhere probably exist and still need a search. A test should confirm that a resumed frame with the sign bit set still has its label restored and its result returned.